The model classes in the data layer are hard to read and maintain. MaintenanceTexts, like BrandResponse, Socket, Filter and Filters, runs its parameter null checks and field equality through com.google.android.material.timepicker.a_2, a helper in an unrelated UI package with unclear names. It also gets its Parcelable CREATOR from androidx.activity.result.a_2, an unrelated package. Anyone reading equals, the constructor or the parcel wiring has to guess what these calls do. The goal is for these classes to use clearly named null-check and equality helpers and a clearly named creator from the app's own model package. Behaviour and parcel layout must not change.

Today the MaintenanceTexts constructor calls a_2.f on title, detail and buttonTitle, and writeToParcel calls it on out. From the call pattern, it probably throws when a non-null parameter is null. equals uses a_2.a to compare title, detail and buttonTitle, then compares dismissible directly. CREATOR is a_2(6) from androidx.activity.result. That class seems to be a shared creator keyed by an int, since other models pass 7, 8, 10 and 11. None of these names says what it does.

For the checks I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are probably the same semantics a_2.f and a_2.a stand for: argument null checks that name the parameter, and a null-tolerant equals. I also pass the same parameter-name strings, so any exception text stays the same. A hand-written Objects.equals or explicit throw is possible, but it would make these classes drift from each other. For the creator I am pointing at ParcelableCreator in com.tellerix.plugzy.data.model and keeping index 6. That index picks which branch builds the object, so changing it would break unparcelling. I still need to check that ParcelableCreator's branch 6 reads three strings and then an int, in the same order writeToParcel writes title, detail, buttonTitle and dismissible.

The other classes need the same swap: BrandResponse (7), Socket (8), Filter (10) and Filters (11), each keeping its index. Socket's doc comment names the old helper and should be updated. The rest of the project probably still has a_2 callers that need a look. A test should round-trip MaintenanceTexts through a Parcel with dismissible set both true and false and check equality. It should also confirm that a null title throws, and that two objects differing only in dismissible are not equal.